When saving one notification option fails, the screen goes back to every option as it stood before that save started. Any other switch the user flipped in the meantime is lost, even though its own save succeeded. Only the failed option should revert.

Right now the catch block in AlertSettingsSaver logs the error and tracks FailedStatus for the option. Then, if `previous` is an OptionsState, it sets OptionToggleFailed built from previous.options and previous.systemNotificationPermissionDenied. That snapshot is taken before this save started. If the user toggles Outage updates while the High usage save is still in flight, the failure wipes out the Outage change too, and the UI no longer matches what the server holds.

Instead I'll read the current viewModel.state.value and act only when both it and previous are OptionsState. I start from the latest options, find the option in previous whose kindId.kind matches this saver's option, and swap it back in with OptionUpdateOperator(1, it). The permission flag also comes from the latest state. If no matching option is found, the latest list stays as it is. The class doc needs rewording to say this. The test should make High usage's save fail, flip Outage updates off and save it, and then check that High usage is off again while Outage stays off.